The settings screen has names that mislead anyone reading it. The flag that skips the notifications switch's first programmatic callback is named as if it were about cropping, even though it only governs the notifications toggle. In the social-link dialog, the names are backwards: the values from the when-expression are resource ids but are called title and subtitle, and the resolved strings are called titleRes and messageRes. I want these names to say what they hold so that the notifications guard logic and the dialog setup read correctly. Behavior must stay exactly the same.

The fragment keeps a companion-object counter, cropSwitchGuard. Setup arms it to 1 when the stored notifications preference is not true. onPause resets it to 0 and onResume sets it to 1. onNotificationsToggle acts only when it is nonzero, and otherwise just arms it. The comment above onNotificationsToggle explains that it exists to ignore the switch being set to its stored value. Nothing in this file ties it to cropping, so I can't tell where the "crop" name comes from. It is misleading either way, and notificationsSwitchGuard says what it guards.

The rename has to cover every use. That means the declaration in the companion object, the arming in setup, both lifecycle callbacks, both branches of onNotificationsToggle, and the KDoc that names the field. It is private to the companion, so nothing outside the class should reference it. A compile confirms that. I am not changing the guard's semantics: it stays shared across instances and keeps the same 0/1 values. Any questions about that sharing are a separate task and shouldn't be mixed into a pure rename.

In showSocialLinkDialog, the destructured pair holds R.string ids, yet it is called title and subtitle. The nullable strings made from them are called titleRes and messageRes, which reads as if the ids and the text were swapped. I'll name the pair titleRes and messageRes and the resolved strings title and message. That also lines up "message" with the message argument of AppAlertDialog instead of "subtitle". The zero-id check stays as it is: an id of 0 still becomes null rather than a failed lookup. The positive and negative buttons and setCancelable(false) are unchanged.

I'm doing similar naming cleanups in neighbouring fragments. In SupervisionFragment, the navigation arguments bundle is called navOptions even though it is an arguments Bundle. In ChangePasswordSettingsFragment, a function named dismissLoading actually shows the dialog. In ProfileInfoSettingsFragment, a phone-code value is called countryId and a country-code check is called validatePhoneField. In ProfileFragment, the popUpTo target is called action. Keeping all of these as renames with no logic changes keeps review easy. The same approach applies here.

Since nothing changes at runtime, the main check is compilation. It is still worth a test pinning the guard behavior. The first toggle callback after the fragment starts with notifications stored as enabled should not call setNotificationsEnabled. When the stored value is off, the user's first tap should go through. Turning the switch off should show the confirmation dialog. Turning it on should call updateNotifications only when a user id is present. For the dialog, a check that each SocialApp shows its own title and message strings would catch any swap between the id names and the text names.